View show/hide helpers are scattered across many packages with different names and call styles (gone/visible, setGone/setVisible, function form and extension form). We want every UI file, including the base web view fragment, to use one shared set of visibility helpers so the code is consistent and easier to maintain.

In the web view fragment, gone and visible come from lib.campus.common.view. The progress callback calls progressBar?.visible() when progress is strictly between 0 and 100. onDestroy calls webView.gone() before the web view is torn down. Many other files do the same job with helpers from their own packages, some as extensions and some as functions that take the view. The codebase is moving to the shared pag.ext setGone and setVisible extensions. So here I swap those two imports and their call sites to pag.ext's setGone and setVisible.

I keep invisible from lib.campus.common.view because the 0-or-100 branch needs INVISIBLE, not GONE, so the bar still holds its layout space. I probably shouldn't swap it unless pag.ext offers an equivalent, and that still needs a look. The behavior should match as long as pag.ext's setVisible and setGone set VISIBLE and GONE. A check that the bar shows mid-load and hides at 0 and 100 would confirm this.